The banner-ad code is hard to follow because its names don't describe what it does. The ad frame is called `contentFrame` or `frameContainer`, and the ads-ready signal and banner loader have vague names. Rename them consistently across the quiz, result and main screens so the ad flow reads clearly, with no change in behaviour.

Today QuizFragmentHandler, in mode 0, receives a Boolean from the shared view model. When it is true, it reads QuizFragment's `contentFrame` and loads a banner into it. If that field is unset, it throws an uninitialized-property error naming "contentFrame". The comment above that check already calls the field adViewContainer, so the name and the purpose have drifted apart. The same split shows up elsewhere. MainFragment uses `frameContainer` and ResultFragment uses `contentFrame`. The LiveData is `navEvents` even though it signals that ads are ready, and the loader class is `MainAction`.

I am only renaming. The field becomes `adViewContainer` in all three fragments, the LiveData becomes `adsReady`, and the class becomes `BannerLoader`. The constructor parameters here become `fragment` and `mode`. The string passed to throwUninitializedPropertyAccessException has to match the new field name. Other references, such as the SharedViewModel field and its posts, probably need updating too. A test should confirm that the banner still loads when the value is true and that the error text says "adViewContainer".